The start-home-search job tests cannot cover job 4 yet. That job is a tapped push notification or an opened activation link reaching the app while it is already running. Today the shared test helper can only start RootActivity fresh, so no test can give an intent to the running activity the way Android does through onNewIntent. We want tests that deliver such intents to the running activity. Then the activation-link and alert-push flows can be checked from the app's real start against the stub server.

Right now StandIns.launch() builds RootActivity with Robolectric.buildActivity(...).setup() and only returns the activity from get(). The ActivityController is thrown away. Robolectric's way to deliver onNewIntent to a live activity goes through that controller's newIntent. So once launch() returns, a test has nothing it can use to simulate a push tap or a link opening into the app that is already running. I could call onNewIntent on the activity myself, but that skips the lifecycle handling the controller does. So I'll keep the controller in a private field during launch() and add a small newIntent(intent) on StandIns that passes the intent on to it.

If newIntent is called before launch(), I'll fail fast with a checkNotNull whose message says to call launch() first. StandIns is an object, so the field lives across tests. Each launch() overwrites it, which should keep it pointing at the current activity. The new job 4 tests in StartHomeSearchJobsTest should pin down two flows. An activation link shows the loading overlay, which is then removed, and then the "Activation" confirmation on the home tab. An alert push opens its search.